The login data passed from the native app to the web layer includes the user id, mandant and access token but not the refresh token. Saving the "remain logged in" setting also reports failure even after it is stored. Both should behave correctly so the web side can keep sessions alive.

When the user response is built from `UserSession`, `userId`, `mandant` and `accessToken` are copied across, with an empty string becoming null. `refreshToken` is never set, so the web side cannot renew a session. I'll copy it the same way, empty to null, to match the other fields. The login-state logic stays as it is. Its comment says the state depends only on `userId` and `accessToken`, so the refresh token must not affect NOTLOGGEDIN, PERSONALIZEDONECLICK or PERSONALIZED.

The handler that stores `response.getRemainLoggedIn()` into `user.remainLogin` and calls `saveAccount` always returns false. The caller probably reads that as failure, even though the save has happened. Returning true fits what the method actually did. I still need to check how the caller maps the boolean to a success or error callback. Tests should cover a session with and without a refresh token, and check that the remain-login save both persists the flag and returns true.